Several comments in the frame editor activity describe the code with names that do not exist in it: a check called h0(), a task called BlurEraserTask, a method called e, something called i, and a "step 3" that depends on a numbered list of steps. The code itself uses isVisible(), execute, onPostExecute and other real names, so a reader following these comments looks for things that are not there. The comments should refer to the actual methods and classes, and the structure comments in applyLaunchState should stay accurate if blocks are reordered. No behaviour should change.

I am reading FrameEditorActivity and finding comments that no longer match the code beside them. Where the package name is applied to frameImageFragment, and where unhandled click ids are forwarded to adjustmentHelper2, the comment says this happens only when "h0()" is true. The guard right below each comment is fragment != null && fragment.isVisible(). Nobody can connect h0() to isVisible() without guessing, so both comments should just say the fragment has to be found and visible.

The detachOverlayViews Javadoc has the same problem. It says BlurEraserTask puts the text stickers back after it empties the container. The task that does that is BitmapLoadTask, so the comment should name it. I am fairly sure of this, but I will open BitmapLoadTask and confirm it really re-adds the collected overlays before I change the name. A comment that names the wrong class is worse than one that names none.

On SaveImageTask, the class Javadoc says the action passed to "e" decides what happens after the save path is built. The method is execute. The onPreExecute Javadoc says startTime is recorded for "i" to measure against, and the line breaks in the middle of that. The method that reads startTime is probably onPostExecute. I will check that before writing it in, and I will also mend the broken sentence.

applyLaunchState is split by comments numbered 1 to 6, and the frame branch refers to "step 3" to explain why showPageIndex is set to 1. Renumbering would fix the names for now but break again the next time a block is added or moved, since "step 3" would then point at the wrong code. I prefer to drop the numbers and give each block a short label: shop-based opening, shortcut actions, initial page state, specific tool flags, menu visibility, footer hint animation. The cross-reference can then describe what it means. A non-zero page index keeps the initial page state block below from calling showFrameOverlay, because that block runs only when frameSwitchPending && showPageIndex == 0. That still reads correctly if the blocks move, as long as the check stays later in the method. I am keeping the note that processing order matters for the tool flags. It still describes how the method works.

The scope is comments only. The isVisible guards, the postDelayed calls, the showPageIndex logic and the task lifecycle stay as they are. Nothing outside this file needs to change. I will still search the file for other leftover references to h0, BlurEraserTask or single-letter method names, so I don't leave half the stale comments in place. The new wording must not claim anything the code doesn't do. For example, I must not say the fragment is re-checked later when the dropped package name is simply discarded.

There is no behaviour to test, so no new test applies. The check is that the project compiles and any existing tests still pass. The real check is reading each edited comment next to the line it describes. The two visibility comments should match their isVisible() conditions. The detachOverlayViews note should name the task that actually restores the overlays. The SaveImageTask notes should name execute and onPostExecute. The applyLaunchState cross-reference should point to the block that checks showPageIndex == 0.